On the DTC up/down chain screen, switching between the up and down tabs before the chain data has loaded can crash or show a broken balance view. Also, after balances refresh, the selected asset keeps showing its old, stale balance. Both should behave correctly.

The tv_up and tv_down click handlers call switchTab and then refreshBalanceView every time. refreshBalanceView probably reads from upDownBean, which is empty until the network response arrives, so a quick tab tap can hit missing data. I'll guard those two calls with ObjectUtils.isNotEmpty(upDownBean) and leave switchTab alone, so the tab still switches. Once data arrives, the normal load path should draw the view; that still needs a look.

In the balances callback, a non-empty list replaces balanceList, but selectedBalance still points at the old object, so the view keeps showing the old amount. Before calling refreshBalanceView, I'll look through the new list for the entry whose symbol matches selectedBalance and swap it in. Matching by symbol works because the new objects are fresh instances. If nothing matches, the old selection stays as it was.

There is a catch: if selectedBalance can be null at this point, getSymbol will throw, so I need to check what sets it first. Tests should cover a tab tap before load with no crash, and a refresh that updates the shown amount.